Several screens reach CameraX and AndroidX activity-result types through project-local type aliases, such as a camera alias and picker or update contract aliases. These aliases only rename library types, so readers must jump to another file to learn what a field or launcher really is. The home screen and the main activity should refer to the library types directly, and the unneeded aliases should go away. Behaviour must stay the same.

In HomeFragment, the `camera` field is typed as `CameraController`, and `pickImageLauncher` is registered with `PickImageContract()`. Both are typealiases in a shared file in the `unnamed` package, for `androidx.camera.core.Camera` and `ActivityResultContracts.PickVisualMedia`. MainActivity follows the same pattern: its `updateLauncher` uses `UpdateResultContract`, an alias for `StartIntentSenderForResult`. The aliases add nothing except a lookup. `CameraController` is also easy to confuse with CameraX's own `androidx.camera.view.CameraController`, which this file could plausibly import next to `PreviewView`. I'll switch each use to the real type, add the `Camera` import here, and add the `ActivityResultContracts` import in MainActivity. In this file `ActivityResultContracts` is already imported. Then I'll delete the aliases and their now-unused imports in the two declaring files.

Because typealiases compile to the underlying type, none of this should change behaviour. The launchers keep their callbacks, `ResultCallback2(this, 25)` and `UpdateResultCallback(this, 27)`. The real risk is a leftover reference to a deleted alias somewhere else, so I'll search the project for `CameraController`, `PickImageContract` and `UpdateResultContract` before removing them. The other aliases in that file, such as `NavHelper`, stay as they are. A clean build is the main check. A quick manual pass over the image picker, the camera preview and the update flow would confirm nothing regressed.